The new test classes for the recognition screen need one shared way to open RegisterAndRecognizeActivity the way MainActivity does. Today each test would have to set up the stored activation and permissions itself, and build the screen from its intent. There is also no cleanup for that screen after a test. Even after it is destroyed, its on-screen clock keeps ticking on RxJava's threads, so one test can affect the next. Tests should get a started recognition screen in one call, and teardown should leave no work from that screen running into later tests.

Today the test base class can store the app's activation and grant permissions, and its teardown closes the KomlinClient singleton if it is open. It never holds on to an activity, so it cannot shut one down. RecognitionJobsTest and RegisterAndRecognizeActivityTest both need the screen started from its own intent. Copying storeActivation, grantPermissions and the Robolectric build into each class would be repetitive, and would still leave nothing for teardown to clean up. So I'm adding a helper that does those three steps with new Intent(app, RegisterAndRecognizeActivity.class), calls setup(), keeps the ActivityController in a private field, and returns the activity. The FaceDatabase and SerialReadCard imports are no longer used in the base, so they go.

In tearDownHost, if a screen was started, I drive it through pause, stop and destroy. onDestroy does not stop the clock the screen runs on RxJava's schedulers. I could change the activity to dispose of it, but this work is about tests, not app behaviour. So I call Schedulers.shutdown() and then Schedulers.start(). That stops the leftover threads and gives the next test fresh schedulers. The restart matters: after a shutdown alone, later tests could probably not schedule Rx work. Tests that never open the screen skip all of this because the field stays null. JUnit makes a new instance for each test, so the field does not carry over. This teardown runs before the KomlinClient close, so the screen is gone before its connection closes.

A test should pin down a few things. The screen the helper returns is past the licence check with permissions granted, so it does not bounce back. After teardown, a following test sees no clock updates or scheduled work from the previous screen.